When an order is changed, for example by a new order type, time in force or side, it keeps attributes that no longer suit it. The order's attribute set should be trimmed to only those that still apply. Otherwise stale attributes ride along when the order is shown or sent.

Attributes holds an order's attribute objects in a map and exposes them through values(). Each Attribute can already say through isApplicable(Order) whether it fits a given order. Nothing walks the set after the order changes, though, so an attribute added under one type stays after the user switches to another. The order entry work around the integrated ticket changes orders in place (reset, reversed side, new type), so it needs one call that cleans an order's attributes.

I'll add a static normalize(Order) on Attributes. It takes order.getAttributes(), iterates values() and removes each entry whose isApplicable is false, using iterator.remove() so there is no concurrent modification. Null values are skipped, not removed, because I'd rather not guess at their meaning. It is static and takes the Order because applicability depends on the whole order, not on the attribute set alone. I still need to check that values() is a live view that supports removal. A test should pin down that inapplicable attributes go, applicable ones stay, and a null entry survives.